The login screen fragment still reports its analytics through the controller's old per-screen methods: open, back, account login, phone-login redirect, find-password, customer service, and the third-party login fail and success reports. The reporting controller is being reorganised around a shared set of report methods, and the phone-login and SMS-limit screens are moving to that set too. This screen should do the same. The events it sends, their arguments and when they fire should stay as they are, so the login funnel data does not break or double-count while the controller is reworked.

Today the login fragment calls one dedicated controller method per action. On create it calls reportOpen with the bundle's "from" value, unless the bundle is null or "pb_repeat" is true. Back handling and the iv_back click both call reportBack with pbFrom and then dismissFragment, and the key path only does this when mIsRootFragment is false. The account login path calls reportLogin with "4" and pbFrom just after showLoading. The redirects call reportPhoneLogin, reportFindPassword and reportCustomService (pbFrom, 0). The third-party paths call reportQqLoginFail and reportQqLoginSuccess from inside NetworkUtils.fetchData callbacks.

The controller is moving to a smaller, shared vocabulary. The phone-login fragment already routes its page-enter, focus, try-play and step reports to the new names, and the SMS upper-limit fragment does the same. This fragment is one of the remaining callers of the old names, so it has to follow. Each call site maps to its replacement one to one: reportOpen becomes reportPaymentChoice, reportBack becomes reportPayClick, reportLogin becomes reportLoginWay, reportPhoneLogin becomes reportSessionPause, reportFindPassword becomes reportSimpleEvent, reportCustomService becomes reportConfirmTimes, and the QQ-specific fail and success reports become reportThirdLoginFail and reportThirdLoginResult. Several of these targets have names that seem unrelated to login. Before I switch I need to check that each one sends the same yx_func and parameters as the method it replaces, because the call site cannot tell. The controller's new reportClose simply delegates to reportPayClick, which suggests these names are shared entry points and not payment-specific ones, but I still want to confirm it for each target.

I prefer moving the callers to the shared methods over keeping thin wrappers with the old names in the controller. Wrappers would leave two names for the same event, and the other fragments are clearly being moved off the old names. Renaming at the call site keeps the argument lists the same, including the long positional argument lists of the third-party reports. Changing only the method name keeps the risk of reordering those arguments low.

Edge cases are about keeping the existing conditions and counts. The pb_repeat guard stays as it is, so re-entering the page is still not counted twice. On the root fragment, back is still swallowed with no report. Both third-party fail methods have two callbacks each. Every onResult and onApiError branch has to switch, with the result string passed in one and "" in the other. The success path has three call sites: both callbacks and the else branch that skips the fetch. Missing any one of these would send a mix of old and new events.

Other callers of the old names in the project still need a search. If the controller drops the old methods, any leftover call breaks the build. If it keeps them, a leftover call keeps reporting under a different path. The CategoryInfo import in the controller is also being replaced, which probably ties into the payment-side methods, but it has no effect on this fragment.

A test should pin down, for each user action, that exactly one controller report fires with the same arguments as before. That means the open with the bundle "from" value, back with pbFrom, account login with "4", and customer service with pbFrom and 0. Opening with pb_repeat true or a null bundle should send nothing. Back on the root fragment should send nothing. Both the success and the API-error callbacks of each third-party report should forward the fetched string or "".